Several list adapters keep their image loader, the BitmapUtils instance obtained from BitmapHelp, in a field named `fb`. The name says nothing about what the field holds and confuses readers. It should get a descriptive name everywhere, with no change in behavior.

In NewsListAdapter the private BitmapUtils field is named `fb`, and the constructor fills it from BitmapHelp.getBitmapUtils(ac). The trailing comment says it loads network images, but the name itself gives no clue. The same two-letter name appears in the sibling adapters: FavListAdapter, the search adapters, IndexDefaultListAdapter, NewCommonListAdapter and the CommonList One, Two and Three adapters. I will rename it to `bitmapUtils` in all of them so the field reads the same across the adapters.

The field is private, so the rename stays inside each class. In this adapter I rename the declaration and the constructor assignment. Any other `fb` uses further down, such as in getView, probably need the same edit, and I still need to check. In some of the other adapters, the configDefaultImageLoadAnimation and display calls change, and so do the comments that mention `fb`. Behavior does not change, so a successful compile is the real check. No new test is needed beyond confirming the lists still show images.